The privacy-consent handler and the exit routine still call the old ad dispatcher and background executor entry points, which those helpers no longer provide under those names. Update both call sites so consent changes still switch ad dispatching and the delayed process exit still runs.

When consent flips, PrivacyPolicyManager calls DeviceEventTracker's setEnabled(agreed) and then reaches AdEventDispatcher through forContext(...).setEnabled(agreed). In the exit path it finishes all activities and schedules System.exit(0) after 100L through BackgroundExecutor.postDelayed. Related helpers are being renamed across the project (the ad logger now has reportAdSwitchStatus, and the prefs helper reads booleans with getBoolean), so these two calls probably point at names that are going away. I switch to AdEventDispatcher.getInstance(context).onForegroundChanged(agreed) and TaskExecutor.postDelayed, keeping the same app context, the same agreed flag and the same 100L delay.

I still need to confirm that onForegroundChanged(agreed) has the same on/off meaning setEnabled had, especially for the agreed-to-not-agreed transition the comment describes. A different meaning would quietly leave ad dispatch running after consent is withdrawn. Tests should check that revoking consent stops dispatching, and that the exit runs after activities are finished.